UI helper code is split across two classes, UiKit and UiHelper, and callers mix them for the same jobs, such as dp conversion and rounded backgrounds. The goal is one shared utility class that every UI call site uses, so that the helpers are no longer duplicated and callers behave the same way.

In the chip-styling code of DispatchTask, each chip gets a GradientDrawable. Its corner radius and stroke width come from UiKit.dpToPxInt, at 8 dp and 1 dp. Other classes do the same thing through UiHelper, and ClockView2 and DialogStyler also call into UiKit. With two helper classes offering overlapping helpers such as dpToPx, createRoundedBackground and createTextView, it is unclear where a new helper belongs, and there is a risk that duplicates drift apart. I am moving every caller to AppUtils, probably a merged class, rather than picking one of the old classes to keep, so that both old names can go in one step.

Here only the class name changes. The dp values, colors and content description stay as they are. AppUtils needs dpToPxInt with the same signature and rounding as UiKit's version, otherwise stroke widths could shift by a pixel, and that still needs a look. Any remaining references to UiKit or UiHelper across the project have to be updated. The real check is that the code compiles. A simple assertion that dpToPxInt(context, 8) matches the earlier result is worth adding.